In the edit menu fragment, the view lookups for the volume-mute, text-bind and text-template-bind buttons carry explicit casts that add noise and trigger redundant-cast warnings. The lookup should read cleanly on both pad and phone layouts, with view binding behaving the same as now.

Right now the isPad branch casts the result of $(R.id.pr), $(R.id.oy) and $(R.id.p5) to HorizontalEditMenuView, and the phone branch casts $(R.id.p5) to EditMenuView. The $ helper probably infers its return type from the assignment target (a generic view lookup), so these casts add nothing and only clutter the code. I drop them for these fields and let the field types drive the inference. I keep this pass narrow: the remaining casts on mBtnVolumeMute, mTvTextBind and the LinearLayout and ExtTextView lookups stay as they are for now and can be tidied separately.

Behaviour should not change. If an ID resolves to a view of the wrong class, the implicit cast still fails at assignment time, just as the explicit one did. I still need to confirm that $ really is generic in the base fragment, since otherwise these assignments will not compile. A test should inflate the fragment on both a pad and a phone configuration and check that each of these fields is non-null and has the expected view type.